In the kanban section view, the constructor and the header-cell factory both name their string parameter "theme". That name is misleading: the constructor's string is an identifier passed up to the base cell, and the header method's string is a sizing-guide name. The names, and the comment that refers to the constructor argument, should say what the values really are. Behaviour stays exactly the same.

Right now EMLinkedDocumentProviderKanbanSectionView's constructor takes a String called theme and hands it straight to super. Its createHeaderCell override also takes a String called theme and passes it as the first argument to createSectionHeaderCell on the view type specs. The base CPBucketViewCell is having its own createHeaderCell parameter renamed to sizingGuideName, and its default builds a CPGridViewItemCell from that value. So "theme" is the wrong word in both places. The real theming lives in ThemeManager.theme(), and a parameter with the same name suggests a link that isn't there.

I'll rename the constructor parameter to identifier and the override's parameter to sizingGuideName, so the override matches the base signature. The Javadoc that says field initializers run after super(theme) returns needs to say super(identifier). Otherwise it names a parameter that no longer exists. Parameter names play no part in Java overriding or call sites, so no callers change. Nothing behaves differently, so a compile check should be enough. Any test only has to confirm that the section header is still built with the same string as before.